The class that turns binarized byte rows into runs has grown many names for the same conversion. Callers use extractRuns, encode, toRuns, runsOf, fromData, fromPixels and others, and the copying and merging steps have their own synonyms. This makes callers hard to read and easy to get wrong. Every detector and scanner, ScanVariants included, should use one consistent name per operation.

In ScanVariants, two places (the row-offset variant and the adaptive-threshold variant) call RunList.extractRuns(binary) once. They keep the raw list as runs, then filter copies made with RunList.copyRuns through RunList.filterRuns, using the values (byte) -1 and 0 at levels 1 and 2. The list is built from the same byte array that decodeLine receives, so extractRuns does what other callers reach through encode, toRuns, runsOf or fromPixels. I'm settling on fromBytes as the single entry point, because it says what the input is. Here only the construction call changes. Both sites also use filterRuns and copyRuns, and those names stay exactly as they are.

The variable is a raw List, so its type doesn't change. Both call sites have to be updated together, along with the other detectors that move to fromBytes, collapse and copyRuns. A test should check that fromBytes gives the same run boundaries and colours that extractRuns gave for a fixed binary row, including a row with only one colour. It should also check that filtering a copy still leaves the shared runs list unchanged.